Resume marks store only a bare position number for each saved item. Elsewhere in the app, for example the home screen's resume and continue-watching lists, code already works with `ResumeMark` and needs the full mark record from the marks repository, not just a number. The stored marks, the per-profile cache and the parsing helpers should all carry `ResumeMark` entries. Existing callers that ask for a resume position by id must still get the position in milliseconds, or null when there is no mark. Other code in the module also needs to reuse the repository's Gson instance and map type.

Today `MarksRepository` keeps a `Map<Long, Long>` for each stored key, such as "marks_json" and "series_marks_json". That map is parsed through one Gson instance and a private `TypeToken`, cached in a `HashMap` for a single profile at a time (`cachedKey`), and returned directly by `getMarkByTime` and `getSeriesMarkByTime`. The value is only a position, so any caller that wants more than that has nothing to read. I want the stored value to be a `ResumeMark`, so the JSON map, the cache and every signature that passes these maps around have to change together. That covers `fetchAndCacheMarks`'s `isValid` predicate, `parseJsonMap`, `readJsonMap`, `loadCachedMarks` and the empty JSON written in `fetchMarksForIds`.

One alternative the code suggests is to leave the `Long` map alone and add a second map for the extra fields. I don't want that. Two maps under parallel keys can drift apart, and the cache would need to track both. Changing the type token to `Map<Long, ResumeMark>` keeps one source of truth. The two position getters then stay thin: they look up the mark and return `positionMs`, or null when the id is missing, so their callers don't change. I am also making `gson` and `type` `@JvmField internal`, the same way `WatchedRepository` and `HiddenChannelStore` are exposing theirs. That lets other code in the module parse or write these maps with the same type instead of building its own token that could disagree.

Edge cases: `parseJsonMap` already turns malformed JSON into an empty map through `runCatching`, and a literal "null" through the `?: emptyMap()` fallback, and that stays. Entries written in the old number-only form probably fail to parse as `ResumeMark` objects. The whole map would then read as empty, so existing resume positions would be lost; that needs a look before release. A stored object with no position field may decode with an unexpected value, depending on how Gson fills `ResumeMark`, so that also needs checking. The body of `refreshMarks` and any other code passing an `isValid` lambda has to be updated to reason about `ResumeMark` values, and every other reader of these maps needs the same review.

A test should round-trip a `Map<Long, ResumeMark>` through `gson`/`type` and `parseJsonMap` and get an equal map back. It should check that malformed input and "null" yield an empty map. It should confirm that `getMarkByTime` and `getSeriesMarkByTime` return the stored `positionMs` and null for unknown ids. It should also confirm that switching profiles still drops the cached maps before the next lookup.